The activities still lean on two shared helpers that are going away. Resource colours and drawables are fetched through various project-local ResourceUtils classes (imported from res, v0 and compat in different screens). The signed-in user's id is read through App's getUserId. The "my lecture courses" screen, along with the menu, home and change-school screens, should move to the standard AndroidX way of reading colours and drawables and to App's current user-id accessor. Behaviour must stay the same: the same refresh colour, the same school logo, and the same own-class requests.

This activity has two dependencies on helpers that are being retired. In initView2 it colours the swipe-refresh spinner with ResourceUtils.getColor(this, R.color.maincolor), which comes from res.ResourceUtils. Both loadFirstPage and loadNextPage pass App.getInstance().getUserId() to NetRequest.getOwnClassInfo, together with the token, currentPage, the activity and a BaseResultCallback. Other screens use ResourceUtils classes from v0 and compat as well, so there is no single agreed helper. The cleanest common ground is androidx.core.content.ContextCompat. Its getColor and getDrawable take the same (context, resId) arguments, so each call can be swapped one for one.

For the user id, App exposes getUid, and the plan is to use it everywhere in place of getUserId. I am assuming getUid returns the same string, including null and the "0" value that NewHomeActivity treats as "no user". That needs a quick look in App before relying on it. The paging logic, currentPage handling and callbacks in this file stay as they are; only the id source changes.

Other activities need the same treatment in the same pass, otherwise the old helpers cannot be deleted. ChangeSchoolActivity and MenuActivity use the drawable calls for the default school logo and getUserId for their requests. NewHomeActivity does the same for message polling, language loading and the push alias. A check afterwards should confirm that the refresh spinner still uses maincolor and that getOwnClassInfo still receives the same user id for the first page and for load-more.